The loading-indicator helper calls a plain `hide(...)` function on the card instead of the `View` extension style used elsewhere. The launcher registration call's name does not say what the activity is registered for. The code should read clearly and stay consistent with the renamed launcher and helper APIs.

In the auto-flow activity, `hideLoadingIndicator` finds `cvNumPadLoading`, casts it to `CardView` and passes it to a free `hide` function. `onCreate` registers the activity with `AutoFlowLauncher.setComponent(this)`. The connect activity is moving to `ConnectLauncher.setFinishListener(this)`, and the view helpers are being renamed, with `tintBackgroundResource`, `setCanBeClicked` and `setClickableWithHexColors` replacing the old names. The point is a naming pass across the project, not a behaviour change. I'll call `.hide()` as an extension on the cast card, matching the existing `View.show()` extension. I'll also switch the registration to `AutoFlowLauncher.setFinishListener(this)`, which says the launcher uses it to end the flow, presumably through `finish2`.

The cast still throws if the layout ever holds a different view type, so that documented condition stays as it is. I still need to confirm that `AutoFlowLauncher` actually exposes `setFinishListener` and that a `View.hide()` extension exists. Other call sites of the old names also need updating. A test should check that the card becomes hidden and that finishing through the launcher still closes the activity.